The CoreModule HTTP client factories declare their builder and interceptor dependencies with the unclear types `f.c0.b_2` and `f.z`. That makes the dependency graph hard to read and keeps these factories out of step with the OkHttp API that they actually wire together. The insecure client factory and its sibling factories should state these dependencies as OkHttp's client builder and interceptor types. That way anyone reading or extending the module can see what is injected.

Right now `HttpClientFactory2` keeps a `Provider<f.c0.b_2>` for the HTTP client and a `Provider<f.z>` for connectivity info. It passes both, along with `Utils`, into the CoreModule call inside `provideHttpClient`. The same opaque names appear in `HttpClientFactory`, `SecureHttpClientFactory`, `MtpInsecureClientFactory` and `ServiceClientWrapperFactory`, which returns the builder type itself. From how they are used, these names are probably OkHttp's `OkHttpClient.Builder` and `Interceptor`: one is a builder that `configureHttpClient` hands back, and the other is a connectivity hook added to the client. I'll spell them out as `okhttp3.OkHttpClient.Builder` and `okhttp3.Interceptor`, fully qualified. A short import for `Builder` could clash or read badly next to `OkHttpClient`, which `MtpInsecureClientFactory` already uses.

This is a type-only change. The field names, the parameter order (httpClient, utils, connectivityInfo, which must match the module's parameters) and the null-check message all stay the same. Every factory that shares these providers has to change together, or the Dagger graph won't type-check. The CoreModule `@Provides` signatures, and any binding that supplies the builder or the interceptor, probably need the same renaming, and I still need to check those. A test should build the component and assert that `provideHttpClient` still returns a non-null `InsecureOkHttpClient` when given a real builder and interceptor. It should also confirm that passing null from the module still fails with the same message.